The handbook screen is out of step with the rest of the game. The plant data it displays has been reorganised: each plant now carries a description and base attack, speed and range values that grow by a fixed step per upgrade level, plus a skill rating that does not change with level. The game's vertical layout factor has also been unified under one name. The handbook still reads the old accessors and the old scale factor, so it no longer builds. It should show the same descriptions, star ratings and vertically scaled layout as the other screens.

Right now the plant detail view fills its intro text from `plant.getIntroduction()`. It reads the star values through `getAttackRating(level)`, `getSpeedRating(level)`, `getRangeRating(level)` and `getSkillRating()`. The enemy and prop views also read `getIntroduction()`. In the layout setup, every top margin, the card image's height and the item image's width are a design number times `GameConfig.uiScale`, truncated by an int cast. Widths and left margins mostly use `scaleY`, and text sizes use `scaleY / speedScale`.

The plant model now lives in a `Plant` class built by `createList` from parallel arrays and the preferences. It exposes `getDescription()` and `getSkill()`, plus `getAttack(level)`, `getSpeed(level)` and `getRange(level)`. Each of those three returns the base value plus its step times the level. The old accessor names are gone, so every call site here has to follow. On the config side, the level adapter is moving from `marginScale` to `heightScale`, and I'm moving this fragment from `uiScale` to the same name. I'm assuming `uiScale` no longer exists or is no longer the factor the rest of the UI uses. Either way, the handbook would no longer line up vertically with the other screens.

I'm renaming the call sites rather than adding old-name wrappers on `Plant`. Wrappers would leave two names for one value, which is exactly the drift that caused this. The semantics the comments describe still hold under the new names. The skill row takes its visible count from the current skill rating rounded, and `getSkill()` has no level argument, which matches the comment that the skill row has no level-5 bound. The other rows size themselves from `Math.round` of the level-5 value, and `getAttack(5)` is the base plus five steps. So a level-5 attack of 3.5 still shows four slots, with the fourth drawn in the star_1_1 outline.

There are a few things to watch. The int casts truncate, so the example in the comment (351 becomes 526 at 1.5) only holds if `heightScale` is set from the same computation `uiScale` used. I need to check how GameConfig assigns it; otherwise every top margin shifts by a pixel or more. The frame-layout top margin on `dotsLayout` and the tab group's margin use the same factor, so I'm converting those too. Text sizes and the `scaleY` terms I'm leaving as they are. The `getMoveRating()` and `getAbilityRating()` calls on enemies and props keep their names, since nothing here says those moved.

The enemy and prop objects now also need `getDescription()`. Their classes probably get the same rename, and I need to confirm that. I should also search the project for any remaining `getIntroduction`, `get*Rating(level)`, `uiScale` or `marginScale` users. The shop fragment is already switching names in the same pass, so the plant-level and unlock data it and the upgrade screens read should match what `createList` loads.

A test should check that `getAttack`, `getSpeed` and `getRange` equal the base plus step times level for levels 0 through 5. The visible slot count for each stat row should equal `Math.round` of the level-5 value, with the outline on the last slot when that value has a fraction. The skill count should not change with the level, and the intro text should come from the plant's description. For layout, a top margin or the card image's height should equal the int-truncated design number times `heightScale`, for example 351 at 1.5 giving 526.